In NotificationSender, the field names mislead readers. The Integer passed into each MessageEvent is called `channel`, and the MessageDispatcher reference is called `queue`, yet neither is a channel or a queue. Rename them to say what they hold, so the send path reads correctly. Behaviour must not change.

The sender keeps a pooled Integer, obtained through IntegerPool with value 2, in a field named `channel`. It passes that value as the third argument of every MessageEvent, next to the message text, the status style from ColorPalette and the `enabled` flag. The event then goes to the MessageDispatcher singleton, which is held in a field named `queue`. That name suggests the sender buffers messages itself, but it only calls fireEvent. The value 2 sits in the position where the event probably expects a display duration, so `channel` misdescribes it. I'm renaming the fields to `duration` and `dispatcher`. This matches the naming cleanup going on in the lobby, join and score-loading classes.

Both fields are private, so only the event-building method in this class uses them, and no caller has to change. The constructor, the time at which `enabled` is read, and the values passed all stay the same. Tests are not needed beyond checking that the code compiles and that events still carry the same duration, style and flag.